On the report screen, the "block this player" switch does not match what actually happens. It starts drawn off even though the report blocks the player by default, and toggling it sets the opposite of what it shows. The switch should show and control blocking truthfully, so users know whether a report will also blacklist the player.

Today ReportActivity starts switchView with setState(false). In the toggle listener, toggleToOn calls reportManager.setBlockAfterReport(false) and toggleToOff calls setBlockAfterReport(true), so the switch is wired backwards. I take the manager as blocking by default. If so, an untouched screen shows "off" while the report still blocks. Once the user toggles, the visible state and the effect stay opposite. I should check ReportManager's default to confirm this.

One possible fix is to change the manager's default to false and leave the view alone. But the wanted behaviour is that a report blocks unless the user opts out, so I keep the manager's default. I start the switch on and swap the two setBlockAfterReport arguments so on means block. A short comment will record why the initial state is true. A test should render the switch and check that it is drawn in its "on" colour, then pick a reason and tap report, and check that the reported player ends up on the blacklist.